Each image download keeps its pool thread for good, because the task never returns from its loop. Once the pool's threads are all held, later downloads never run and their views stay blank. Finished downloads should release their threads so the pool can reuse them.

Right now ImageDownloader.run() calls Looper.prepare() at the start, builds its message, hands the result to ImageLoader.mainHandler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the worker thread stays tied up. Simply dropping loop() would free the thread, but the next task on that same thread would then hit prepare(), which throws when the thread already has a looper. So I make prepare() conditional on Looper.myLooper() being null, and I quit the looper just before loop(). That way loop() returns almost at once and the thread goes back to the pool. I am keeping the looper calls rather than ripping them out, because whatever in the run body relies on a looper probably still needs one. That is worth a look before I simplify it any further.

The test in ImageLoaderTest should pin down both halves of this. First, after the first download finishes, no live thread's stack trace should mention ImageDownloader. Second, a further URL ("?2") should still load into a new ImageView. That second load shows a reused thread with a leftover looper does not throw on prepare().